The app feed fragment no longer lines up with its view model. The view model now publishes its navigation requests as app-wide UI events, but the fragment still listens for the older navigation effect type. It also hands the adapter and the visibility tracker callbacks that the view model no longer offers under those names. As a result, the feed does not build cleanly, and taps on deep links, link models, login, and engagement items would not navigate. The orange-dot loading state would not show either. The fragment needs to react to exactly the events the view model emits.

Today `handleEffect` in `AppFeedFragment` takes a `NavigationEffect` and branches on its subtypes: link model, login, deep link, engagement, and the GNB orange dot. The view model, however, exposes `effects` as a `SharedFlow<UiEvent>`. Its emitters now produce `UiEvent.NavigateDeepLinkEvent` and `UiEvent.NavigateLinkModelEvent`, and the `UiEvent` interface also declares `NavigateLoginEvent` and `OnGnbOrangeDot`. A handler typed on the old effect cannot accept what the flow delivers, so the whole navigation path from the feed is broken at the seam between the two.

My fix is to make the fragment speak `UiEvent` directly. I import `app.navigation.UiEvent` and drop the `sharedeffect.HomeSharedEffect` import. I retype `handleEffect` to `UiEvent` and keep the same branches, now pointing at the `UiEvent` subtypes. One alternative is to map `UiEvent` back to the old effect type inside the fragment, but that adds a translation layer that has to track every new event. Since the view model already owns the event vocabulary, matching on it is simpler. The branch bodies stay the same. A fresh `LinkModel` is still built per navigation, login still opens the web view, deep links still go through `openDeepLinkIntent` with `linkUrl`, and engagement still opens product history with `productHistoryIds`. `OnGnbOrangeDot` is a data object, so I match it by value rather than with `is`. The `else -> Unit` fallback stays for any events the fragment does not care about.

Two other wiring points drifted the same way. The adapter's callback becomes `viewModel::loadMore`, and the visibility tracker's callback becomes `viewModel::updateFragmentVisibility`. I still need to confirm that both methods exist on the view model with signatures matching what `HomeFeedAdapter` and `HomeFeedRecyclerViewLifecycleVisibleTracker` expect. The Koin `parametersOf` lambda that forwards effects to `homeSharedViewModel` should be typed on `NavigationEffect`. I should check that `NavigationEffect` resolves in this file now that the old import is gone, and that `sendEffect` accepts it.

On edge cases: when there is no parent fragment, `homeSharedViewModel` is null and forwarded effects are silently dropped, which stays as it is. The view model also loses its login-driven `refresh()` and gains a `navigateEngagement()` that emits `NavigateEngagement` with IDs from `homeGate`. The fragment's engagement branch is what consumes that, so the field name `productHistoryIds` has to line up. Other callers of the renamed events, such as `PopularBrandsItemLoader`, are being updated alongside this. I should search for any remaining references to the short names or to the old effect type.

A test should feed each `UiEvent` into the fragment's handling and pin down the outcomes. Deep link and link model events should reach the right `NavigationUtil` call with their payloads. The login event should open the web view. The engagement event should open product history with the given IDs. `OnGnbOrangeDot` should make the loading state visible. An unrelated event should do nothing.